When the trade-result query to the bank gets no response back, the query task crashes with a null pointer error instead of reporting a failure. It should survive a missing response and fall through to the existing non-success handling, so the caller still receives a message.

Right now QueryTradeResultTask casts the result of service.sendRequest to TradeResultQueryResponse and then dereferences it three times without a check. It calls getReturnMessage when filling the Bundle, getReturnCode when comparing against ResponseCode.SUCCESS, and getTransResult on success. If sendRequest returns null, probably on a network failure or an unparseable reply, the first dereference throws. The Runnable then dies and no Message is built or delivered.

I'm guarding all three uses. The "message" entry goes into the bundle only when a response exists. The success check gets a null test short-circuited in front, so a null response drops into whatever branch already handles non-success. That branch isn't visible here, and I still need to confirm it doesn't touch bankResponse itself. If it does, it needs the same guard.

A simple early return would leave the handler waiting forever, which is why I'm not doing that. Receivers have to tolerate the "message" key being absent. A test should stub sendRequest to return null and check that no exception escapes, that the message carries the failure code rather than 301, and that its bundle has no "message" string.